The click listeners type their callbacks with a project-specific callback interface, while the widgets and view holders they read from appear to need to hold ordinary Kotlin one-argument functions. Listeners should use the standard function type so both sides agree and the code keeps compiling.

Today, in onClick, TicketDetailsClickListener reads this.widget.listener into a local typed as the EventCallback imported from no. If it is non-null, it calls invoke(OnClearAll.INSTANCE). The shared eventCallback local used by cases 2 and 3 is typed the same way. The other click listeners in the project probably declare the same type. Since these listeners only ever call invoke with one event object, kotlin.jvm.functions.Function1 fits directly. I am changing the import and both local declarations rather than adding a wrapper or adapter around the old interface. The widget's listener field will probably need the same type, and that still needs a look.

Behaviour should stay the same. Each call still invokes the same event, and the null checks remain, so a widget with no listener still does nothing on clear-all. The same swap belongs in the sibling listeners: CallbackClickListener, RegionItemClickListener, EventClickListener, TicketFastCodeClickListener, SelectionClickListener and TicketAcceptDeclineChangeListener. A test should check two things. When a listener is set, clicking clear-all delivers OnClearAll exactly once. When the listener is null, the click does nothing and does not throw.